The notifications adapter's row-binding code is hard to follow. Locals and parameters have names like `i`, `list`, `linkedHashMap`, `arrayList`, `booleanValue`, `str`, `str2`, `str3`, `sb2`, `sb3`, `size2` and `ordinal2`, which say nothing about what they hold. Anyone changing how grouped notifications are summarised (read state, the names shown, the "and N others" count, the comment-author text) has to trace every variable first. I'd like these to carry descriptive names so the logic reads clearly. Behaviour, output text and the adapter's public surface should stay exactly as they are.

Right now `onBindViewHolder` takes the group at position `i` and calls it `list`. It treats `list.get(0)` as the primary notification and folds every member's read flag into `booleanValue`, so the row reads as read only if all members are read. It collects related users into `linkedHashMap`, keyed by id in insertion order, and copies at most three of them into `arrayList`. From there it builds `str2` as either the server's formatted message or a composed summary. That summary joins aliases into `sb2` and uses `str3` as the last separator: " & " when there are three or fewer distinct users, otherwise ", ". It computes `size2` as the distinct users beyond those shown and picks a plural or zero-variant string by `ordinal2`. `str` carries the alias of the commented activity's author, which only the other-comment wording uses. None of those names explains its role, and the long nested ternary becomes nearly unreadable with `sb3`, `size2` and `str` scattered through it.

The fix is a pure rename, keeping every statement and expression as it is. The renames are:
- `position` for the index
- `notifications` for the group
- `usersById` and `shownUsers` for the two collections
- `isRead` for the folded read flag
- `member` for the loop variable
- `postAuthor` for the comment author's alias
- `message` for the final text
- `lastSeparator`, `names`, `nameCount` and `namesText` for the name-joining pieces
- `otherCount` and `activityOrdinal` for the count and the ordinal

I considered restructuring more deeply. The ternary chain could become a switch, and the raw `LinkedHashMap`/`ArrayList` could get generics. I'm holding off on that here. A rename can be checked line by line for equivalence, while rewriting the ordinal dispatch or the collection types risks shifting which resource and arguments get picked. That can come separately, once the names make the intent obvious.

In `updateNotifications` I rename the parameter from `list` to `notifications` and the counter from `i` to `position`. The nested loops stay as they are, so a group with several matching ids still gets `notifyItemChanged` more than once, as its doc comment already says. I also touch the wording of the comment above `removeGroupAt`. The signatures keep their types and order, so callers passing positional arguments are unaffected. `NotificationClickListener` still receives the same group object, now under the name `notifications`.

Behaviour the rename must not disturb:
- An empty group still throws at `get(0)`.
- Users are deduplicated by id and keep first-seen order.
- The "&" versus comma rule hinges on `size <= 3`.
- Any activity ordinal outside 0 to 3 yields empty text.
- Read rows still get their markup class names swapped for the lighter variants via `replaceAll`, and the tint is applied only when `drawable` is non-null.

This appears to be part of a wider naming cleanup. Other adapters and click listeners are getting the same treatment: constructor parameters named after their fields, `position`/`parent` in `getView`, and descriptive share-text locals. So I'll keep the naming style consistent with those, probably `position` for indices everywhere.

Since nothing functional changes, the value of tests is proving that. A binding test should check each case and assert the message text and colours are identical to before:
- a single-notification group, which uses the formatted message
- a group of two distinct users with a like activity
- a group of exactly three distinct users, expecting an ampersand and the zero variant
- a group of five distinct users, expecting commas and a count of two
- repeated senders collapsing to one name
- a mixed read/unread group rendering as unread
- an other-comment group where the activity author's alias reaches the string